Route annotations across the app mark login behaviour with bare numbers (extras = 1 or 2), and the named constants routeTypeOne/routeTypeTwo say nothing about meaning either. Readers can't tell which pages skip the login check. Every route should state its login requirement by a self-explanatory name.

Right now WebViewActivity is annotated with @Route(path = "/zdb/common/webView", extras = 1), a magic number that only makes sense if you know LoginInterceptor treats 1 as pass-through and 2 as login-required. RouteConfig already holds constants for these values, but they are called routeTypeOne and routeTypeTwo, which just restate the number. MainAct uses the constant and needs a comment to explain it. So I'm renaming the constants to loginFree (1) and loginRequired (2) and pointing every @Route at them instead of literals. The values stay the same, so interceptor behaviour should not change.

Annotation arguments must be compile-time constants, and public static final ints are, so this compiles. Each activity that switches needs an import of com.vincent.loan.router.RouteConfig; WebViewActivity gets one. LoginInterceptor and any other code that references the old names must be updated too, and I still need to grep for leftover literal extras. A quick check that webView still opens while logged out would confirm the mapping.